In DistanceTreeBuilder, the loop that expands a path in the sidetrack-path search uses the local names edge0, edge1 and edge2. Nothing in those names says what they stand for: the edge being replaced, the heap root, or the left or right heap child. Anyone checking the cost arithmetic has to work this out again each time, and the numbering suggests an order the code does not have. The names should state each edge's role, so the cost updates read plainly. The search, its costs and the order in which candidates are queued must stay exactly as they are.

This method takes the current candidate's parent, with its node ni, its edgeIndex and its cost pc, and queues the neighbouring candidates. If edgeIndex is -1, the edge being replaced is the tree node's own item. Candidates come from ni.left and ni.right, plus position 0 of the node's heap when ni.count > 0. Otherwise the edge being replaced is the heap item at edgeIndex, and candidates are the heap children at 2*edgeIndex+1 and the next position, each checked against ni.count. Last comes a cross link into owner.nodes for the target of the replaced edge, whose cost is the parent cost plus the full item cost.

Each swap candidate costs pc plus the new edge's cost minus the replaced edge's cost. That replaced edge lives in edge2. The newly picked edges are edge0 for the heap root and the left child, and edge1 for the right child. The trouble is readability. edge2 sounds like the third of a series, yet it is the parent's edge. edge0 means two different things in the two branches. The cross-link check reads edge2.target(), and that only makes sense once you know edge2 is the kept sidetrack.

I'll rename each local after its role. edge2 becomes parentEdge, since it is the sidetrack on the parent path that is swapped out or kept. In the item branch, edge0 becomes rootEdge because it is taken from heap position 0. In the heap branch, edge0 and edge1 become leftEdge and rightEdge, matching the 2i+1 and 2i+2 layout the existing comment describes. I'm not pulling the repeated cost formula into a helper, and I'm not moving the owner.costs.get2(parentEdge) lookup into a variable. Either would be a small restructuring, and this task is about naming only. Keeping the statements as they are means the existing comments about "parent cost 6, parent edge 2" still line up, and the worked example reads naturally against parentEdge.

parentEdge must still be definitely assigned in both branches of the edgeIndex check, because the cross-link code after the if/else reads it. Renaming the declaration and both assignments keeps that true. The try/catch blocks for NoSuchElementException, the fast early return and the clone-then-insert order all stay the same. All names are method locals, so no other code changes. I'll check that none of the new names shadows a field or another local in the enclosing scope. That probably holds, but it still needs a look.

The existing tests for k-shortest-path enumeration should be enough. The change does not alter behaviour, so the test that matters checks that the sequence of path costs and paths produced by this builder stays the same for a graph with several sidetracks. That graph should exercise every expansion: tree left and right children, heap root, heap children at both child positions, and cross links. Those expectations should pass without any edits.